The track-info listener for Radio210359 calls helpers whose names do not say what they do to the track-info dialog. The same three steps have different names in each radio variant. I want clear, matching names everywhere, so the dialog flow reads the same in every variant and behaviour stays unchanged.

Right now the callback removes dialog 3, then calls `disableProcessDialog`. It fills the title, artist, album, year, Shoutcast and description fields and calls `showPlayerTimeCode`. It sets `showingTrackInfo` and calls `enableTrackInfoClosing` before showing dialog 2. Read in sequence, these names fit the job only loosely. The first probably resets state, the second pushes the fields into the views, and the third gets the dialog ready. Radio210357 uses `resetTrackInfo`, `applyTrackInfo` and `hideProgress` for the same roles, and Radio189276 uses opaque `access$` names. So I'm giving all three variants one shared set of role-based names. Comments alone would leave the mismatch in place.

This is a rename only, so the call order stays exactly as it is. Both the listener and the show-info runnable prepare the dialog at their current points, and I'm not reordering them here. The methods on Radio210359 need renaming too. Any other callers still need a look, especially anything that relies on `disableProcessDialog` for the process dialog in its own right. A test should pin down the behaviour: dialog 3 is removed and dialog 2 is shown, Shoutcast is always blank, a null info leaves the metadata fields blank, and `showingTrackInfo` ends up true.